The holder's live value is typed as an opaque `C_2` class. The observer wrapper registers through a Consumer-style `addObserver`, not the real lifecycle API. Callers such as FutureResolver should work against androidx `MutableLiveData` and its standard observer contract, so the code is readable and uses the real library behaviour.

Today FutureResolver casts `holder.primary` to `C_2` and posts `completer.set(...getValue())` onto the main thread. TaggedHolder creates `primary` as a `new C_2()`. The other call sites cast to the same unclear type. ObserverRunnable calls `addObserver` with an ObserverWrapper that implements `Consumer<Object>`. That only works because `C_2` accepts consumers, so I need to move everything to `MutableLiveData`. In FutureResolver the only real change is the cast and import, plus a doc comment that says "live data" rather than naming the type. The main-thread hop stays, which matters because LiveData reads are meant to happen there.

The coordinated edits are these. TaggedHolder instantiates `MutableLiveData`. ObserverWrapper implements `androidx.lifecycle.Observer` with `onChanged`. ObserverRunnable uses `observeForever`. RunnableAction keeps `removeObserver` with the new cast. Other files change too, so any remaining `C_2` references still need a look. FutureTest should pin that a value set on the `MutableLiveData` reaches observers until they are removed. I'd also check that the completer receives the current value after the main looper runs.